ConfirmationDialogLambda and the neighbouring composable lambdas still build against a local `runtime` package. That package uses `ComposerEmpty.EMPTY`, `end(false)` and similar helpers instead of the real Jetpack Compose runtime. The code should move onto `androidx.compose.runtime` so it compiles against the actual library, with composition behaviour unchanged. The remembered callback must still be created only on first composition or when the action changes, and the replaceable group must still close before the dialog is shown.

Today, in both invoke paths of ConfirmationDialogLambda, the code asks the composer whether `$action` changed and reads the remembered slot. It builds a new UnitCallbackLambda (tag 0 in one path, 2 in the other) only when the action changed or the slot equals `ComposerEmpty.EMPTY`. It then closes the group with `end(false)` and calls `AttachmentHelpers.showConfirmDialog` with `i & 14`. All of that comes from the `runtime` package, which the other files are also leaving.

I'll swap the imports for `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`. The empty check becomes a comparison against `Composer.Companion.getEmpty()`. `end(false)` becomes `endReplaceGroup()`, so it pairs with a replace-group start. I need to confirm the matching start call earlier in each method, or in whatever helper opens the group, uses the replace-group variant; otherwise the group bookkeeping breaks. I'll keep the identity comparison against the sentinel rather than invent a null check, since Compose uses a dedicated empty marker. Everything else stays exactly as it is: the remember-on-change rule, the cast to Function0, and masking the changed bits to 14 before passing them on.

Other files need the same treatment. SectionContentLambda, ToggleContentComposable and ClaimDetailContent get the same import and group-call swaps. The state policies move to `neverEqualPolicy()` and `structuralEqualityPolicy()`, and `isSkipping` becomes `getSkipping`. A test should check that recomposing with the same action keeps the same callback instance, and that a changed action produces a new one.